There is no test that checks the file object returned when a file is opened keeps the file's exact content as raw bytes. A file holding a non-ASCII character in UTF-8 with a line ending should come back byte-for-byte the same. This matters because any encoding or newline change would corrupt binary or non-ASCII data without anyone noticing.

The provider tests already cover opening files and reading and writing lines through the shared helpers, `run` and the `OPEN` template. None of them look at the byte view of the `WFile` that ends up in the `file` variable. `toByteField` could go through a string with the platform charset, or could drop or normalise line endings, and the line-based tests would still pass. I want a test that guards the raw content directly rather than checking it through line reading.

The test writes an a-umlaut encoded as UTF-8, then a newline, into a fresh file in `dir`. It opens the file with the existing `OPEN` format and casts the `file` variable to `WFile`. It then uses `assertArrayEquals` to compare `toByteField()` with the bytes written. The multi-byte character catches any re-encoding, and the trailing `\n` catches any trimming or newline rewriting. For this I only need to import `assertArrayEquals` and `StandardCharsets` in the test. Whether `toByteField` already passes still needs a look when I run it.